The view-binding classes, starting with the invite-friend screen, look up their child views through a project helper in a `views` package and read IDs from a resource class called `R.ViewIds`. Across the bindings the helper is also called under different names. All of them should use the standard androidx view-binding lookup and the normal `R.id` resource IDs. Then the bindings match the library every other binding relies on, and there is no project helper to maintain. Behaviour must not change: each view is found as before, and a missing view is still reported by name.

In the invite-friend binding, the `bind` method finds each child through `ViewFinder.findChildView(R.ViewIds.x, rootView)`. These children are the invite button, the image view, the constraint layout, the text view, the toolbar container and the email field. Before each lookup it stores the ID in `id`, so a null result can `break missingId` and be reported by name. The toolbar container is then wrapped with `ToolbarContainerLayoutBinding.bind`. The sibling bindings do the same thing with variants: `ViewFinder.findView` in the ticket-purchase binding, `findChildViewById` in the driver-registration binding, and some files already on `R.id` while others still use `R.ViewIds`. I want one convention, the androidx `ViewBindings.findChildViewById(View, int)` with ordinary `R.id` constants.

For this file that means three changes. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I reverse the argument order, because the androidx call takes the root view first and the ID second. I replace `R.ViewIds` with `R.id` both in the calls and in the `id =` assignments, so the reported ID still matches the one being looked up. I could keep the local helper and only rename it, but that would leave a nonstandard path that every binding has to follow. The class already implements androidx `ViewBinding`, so depending on `ViewBindings` adds nothing new. The null checks, the `missingId` label and the toolbar sub-binding stay exactly as they are.

The swapped argument order is easy to get wrong, but the arguments are a `View` and an `int`, so the compiler will catch a swap. Someone still needs to check whether the old `ViewFinder` helpers searched the same scope as `findChildViewById`, which does a descendant search. The ticket-purchase binding used `findView`, and that may have differed. Once no binding references `ViewFinder` or `R.ViewIds`, both can probably be removed, though I should search the project first. A test should inflate the layout, confirm that every field is non-null, and confirm that a missing view still produces the named-ID error.